On the home screen search, when a query yields no "other" prompts, the secondary suggestion list is left untouched. Suggestions from an earlier query stay on screen and can still be tapped. The list should always reflect the text currently typed.

Right now the watcher rebuilds `ctx.otherRecyclerView` only when `otherPrompts` is non-null. In that case it sets fixed size, a `LinearLayoutManager`, a new `SuggestionAdapter` built with `false`, and a `HomeInputCollapseListener`. When `otherPrompts` comes back null, nothing touches the view. The adapter from the previous keystroke stays attached with its old items and listener. That is the cause of the stale list. I could add an else branch that detaches the adapter instead. But always building the adapter keeps the view in the same configured state every time and keeps the setup path the same whether or not there are results.

The catch is that `SuggestionAdapter` will now receive a null list. I still need to check that its item count and binding treat null as empty rather than throwing. If they don't, I'll guard there. A test should type a query that produces other prompts, then one where `otherPrompts` is null. It should confirm the other list shows no leftover items, nothing crashes, and tapping still goes to the collapse listener when items exist.